The posture panel's manager still calls the old view-model method `dispatch` and the old panel method `applySelectInfo`. Nearby pose-panel code is being moved to `setKeyValue` and `setUiChangeListener`. Commands, original-click events and the panel listener should use these current methods so they reach the panel the same way as other posture components.

PostureWidgetManager passes commands to viewModel2 in two places. One is the static executeCmd, which first returns early if the manager or viewModel2 is null. The other is the onOriginalClick callback, which sends KEY_POSTURE_ORIGINAL_CLICK with true and drops it while viewModel2 is unbound. Both call dispatch. bindPanelInfo hands the PanelStateListener to panelWidget through applySelectInfo. The posture adapter is moving from postData to setKeyValue for the same kind of key/value traffic, so I am using setKeyValue here as well. That keeps one entry point into the view model. For the listener I am using setUiChangeListener.

I keep the existing null guards exactly as they are, so a manager with no model still drops events silently. I probably need to check that setKeyValue delivers observers the same way dispatch did, including which thread it runs on. I should also confirm that setUiChangeListener replaces the earlier listener and does not stack it. A test should cover three things. executeCmd with a null manager or null model should be a no-op. An original click with a bound model should deliver the key with true. bindPanelInfo should register the listener on the panel.